The SDK crashes in two situations. One is a message-info response that carries no message list, such as a bare {"ret":0}. The other is a "lastGift" cache update that arrives while no float-window info exists. Both should be handled quietly: the unread count becomes 0, and no gift id is stored.

Today updateMSGTipNum only guards against a null result. When the response parses but has no data field, data.data is null and the loop over it throws. The documented contract already says an empty outcome yields a count of 0 and that onMsgReadStateChanged still fires, so the smallest fix is to treat a missing list the same as a null result and leave the list empty. The existing callback then runs unchanged. dealUpdateCache for "lastGift" dereferences iPresenter.getFloatWinInfo() to read lastGiftId. That info is probably absent before the float window has been set up. In that case there is simply no gift id worth keeping, so I skip the write rather than storing a default. I keep the other cache names untouched.

The test should pin down both paths. Action 204 with {"ret":0} must not throw. Action 601 with cacheName "lastGift" must not throw after a login that yields no float-window info. I also update the javadoc to mention results without data.